The ad presenters' show, close and recordLoadFailedUt have to be reachable as public operations so other ad code can drive a presenter directly. The bottom floating ad presenter still has them protected, which probably stops it building against the shared presenter base. It should behave exactly as it does now.

BottomFloatingAdPresenter overrides close, show and recordLoadFailedUt from BasePresenter as protected. The pause ad presenters are getting the same methods widened to public, and PauseAdPresenterV2 also widens getStateConfig. That suggests the base class or a contract interface now declares these as public, though I still need to check which. Java rejects an override that narrows access, so this presenter has to follow. I could leave the methods protected and add public wrappers, but that doubles the surface for no gain. Narrowing the base again is no better, because callers need to reach these methods from outside.

Only the access modifiers change. show still calls close first, so at most one ad view exists at a time. close still clears mIsShowing and releases the view when there is one. recordLoadFailedUt still reports nothing unless both advInfo and advItem are non-null. Any other BasePresenter subclass with protected overrides needs the same edit. A test should cover three things: the presenter compiles, calling show twice leaves a single view, and a null advItem produces no loss report.